NSDialog can show an image above the description only when given a url, which it loads through Glide. Callers holding a local drawable have no way to show it. The builder should accept an image resource, e.g. imageRes(android.R.drawable.ic_dialog_info), and the dialog should show that image, with a url still winning when both are given.

Right now the image setup in NSDialog first sets the view's visibility to GONE. It returns early when the url is null or blank, and otherwise loads the url with Glide and sets the view VISIBLE. A bundled drawable therefore never appears. I'll add an imageRes field on the Builder and read it as mBuilder?.imageRes ?: 0. The early return then fires only when the url is blank and there is no resource. A non-blank url still goes through Glide, and otherwise I call setImageResource. I keep hiding the view first, so a dialog with neither a url nor a resource still clears any image an earlier call showed. Zero stands for "no resource", which matches Android's convention.

The builder's imageRes(...) method still needs to be written in the Builder class. The test builds the dialog with a title, a description and imageRes, shows it under Robolectric, and idles the main looper. It then checks that content_image is VISIBLE.